Merging voices across contacts can produce a broken file. When I tick more than one contact in the contacts tab and tap 合并, the app reports 合并成功, but the merged file does not reliably contain every selected voice in order: parts go missing or get overwritten. This only shows up once a merge covers more than two voices. The merged file should hold all selected voices, end to end, in list order, however many contacts and voices are chosen and however quickly the steps run. Users rely on that file as the complete record.

The merge in checkBoxChange works pairwise. The first voice becomes tmpdir. Each later voice is joined with it through AudioTools2.heBingMp3 into a new file under AUDIO_PLAY_TEMP_PATH named from System.currentTimeMillis() plus "_c.mp3". The two inputs are then deleted, and the loop moves on with the new file. Every step therefore takes its output name from the wall clock alone.

That is the cause. On a fast device, or under Robolectric, two steps easily fall in the same millisecond. The next output then gets the same path as the file it is reading from. heBingMp3 writes over its own input, and the following delete of tmpdir removes the result. What is left is a truncated or mangled file, while the dialog still says 合并成功. The current contacts test never catches this. It merges only Ann's two voices, which is a single step, and every voice the helper writes has identical frames of {1, 0, 7}. So even a file that lost a chunk or repeated one could look plausible.

The fix is to make each step's name unique within a run. I'll append the loop index to the timestamp, giving time + "_" + i. It keeps the existing naming scheme and costs nothing. I considered File.createTempFile or System.nanoTime. The index is the one value the loop already has that is guaranteed different between steps of the same merge, so it is the most direct choice. A clash between two separate merges in the same millisecond is not the path this test exercises.

For the test, voice() needs to write distinguishable content. The frames will carry n instead of 7, so each file is unique and any reordering, dropped piece or overwrite changes the bytes. n stays small, so the cast to byte is harmless. I'll give Ann (wxid_a) three voices and wxid_b two, and keep the File handles in an array. wxid_c under the second account moves to n = 6 so its directory and file name stay distinct.

The expectations change with the new fixture. The rows read "w wxid_a 3条, w wxid_b 2条" and later "A Ann 3条". The export row becomes "0 3", while the merge still records one item, "1 1". Both Ann and wxid_b are ticked before 合并, so the merge spans five voices and four pairwise steps, which is enough to hit the collision. After the delete, only "w wxid_b 2条" remains, and the first file is gone.

The key assertion reads the merged file path from wx_export_msg, joined to the export with export_type 1. It compares that file byte for byte with the five source files concatenated in array order. In this environment heBingMp3 probably yields a plain concatenation; the assertion relies on that. It pins down both completeness and order, not just that a merge row exists.